The string decoder classes are imported from several different packages across the codebase. In this file they come from a package that other callers no longer use. Job cancellation also goes through the Kotlin-generated `Job.DefaultImpls.cancel$default` helper rather than the `Job` interface itself. The goal is for this timeout callback to build against the one shared decoder location and to cancel its timer the same way the view models do.

Today `TimeoutCallback` imports `StringDecoder` and `StringDecoder2` from one package. Related view models import them from other packages, each of them different. I'm moving all of these to the common `app.strings` package. The decode calls keep their arguments, so only the imports change here. In `startTimer` and the stop path, the existing job is cancelled through `Job.DefaultImpls.cancel$default(job, null, 1, null)`. That relies on the compiler-generated default-argument shim, which is fragile to call directly from Java.

The direct replacement is `job.cancel((CancellationException) null)`. The explicit cast is not strictly needed: `Job` exposes more than one `cancel` overload, but a bare null would not be ambiguous. Passing null keeps the current behaviour of cancelling with the default cause. The null checks on `timer` and `job` stay. So does the early return when `timeoutMs <= 0`, and so does resetting `timer` to null afterwards.

The same edit is needed in the other view models. Any remaining references to the old decoder packages probably still need a look. A test should start the timer twice and confirm the first job is cancelled. It should also cover stopping the timer, both with and without an active job.